EditProfileViewModel no longer compiles, because the experience manager now exposes enterprise status as a property rather than a function. The edit-profile screen still has to decide whether to offer the mature-content option and whether edited skills count as changed, with the same rules as before.

In this view model, experienceManager.isEnterprise() is called in two places. updateMatureContentCheckVisibility combines it with authDataManager.isLoggedIn() to decide whether the mature-content check is visible. hasProfileSkillsChanged returns false right away when the user is not enterprise. The experience manager is moving from isEnterprise() to a property, and SettingsViewModel is being moved to the new form as well, so these call sites have to read isEnterprise without parentheses. This is a call-site change only. The conditions keep their meaning: the check shows only for logged-in users outside enterprise, and non-enterprise users still get false from hasProfileSkillsChanged.

Other call sites are moving authenticator.isLoggedIn to a property too. Here the login check goes through authDataManager.isLoggedIn(), which is a different type, so I leave it as a call unless that class changes as well; that still needs a look. A test should pin that visibility is true only when logged in and not enterprise, and that skills changes are ignored outside enterprise.